The process utilities still depend on the old dispatcher's static application reference and on a `name` field of the process info class. The queue is now brought up through the facade, which holds the context, and process infos carry their name as `processName`. As things stand, these helpers break: resolving a process's sub-name, building a process info from a sub-name, and checking whether a process is alive. They should work against the facade's context and the new process info, so the main process and plugin processes can find and address each other again.

Today ProcessUtil reads the package name and the ActivityManager from MQDispatcher.application. It also compares process names through ProcessInfo.name. The new ProcessInfo in com.iqiyi.news.mq.msg exposes only a public processName field. It compares and hashes by that field. MQFacade.init now sets the static context that the rest of the queue uses. So ProcessUtil has to follow both changes. Otherwise it no longer compiles, or it reads a reference that init never fills in.

The fix is mechanical. I switch the import to MQFacade and read MQFacade.context wherever the application was read: in getProcessSubName, getProcessBySubName, the alive check and getAliveProcesses. I also read process.processName wherever process.name was read. I could keep a separate application field on some holder, but that would mean two places to initialise. The facade is already the single entry point that ProcessEventBus uses. getProcessSubName still replaces every occurrence of the package name, so the main process maps to "" and a plugin process maps to ":plugin". The doc comment should now say that MQFacade.context must be set first. Null handling stays as it is: a null processName returns null, and a null ActivityManager or process list yields false or an empty set. Other callers of MQDispatcher.application or ProcessInfo.name elsewhere probably need the same treatment, and I still need to check for them.

For tests, MQFacadeTest sets ProcessUtil's cached processName to the package name under Robolectric. It then drives a remote instance call and a ProcessEventBus post through the main-process provider. That exercises getProcessSubName and getProcessBySubName against MQFacade.context. The tests should pin down that a posted event arrives stamped with ProcessUtils2.mainProcessInfo(). They should also pin down that the sub-name round-trips back to an equal ProcessInfo.